The GL rendering helpers are hard to read because their parameters and locals have meaningless names like `i`, `i2`, `min` and `min2`. In the renderer's surface-change callback, `min` even holds the longer side, so a comment has to warn that the names mean the opposite. Anyone changing the projection or viewport logic has to work out what each value is before touching it. The surface-size callbacks, texture, framebuffer and shader helpers should use names that say what each value is. Behaviour must stay exactly the same, and the public listener method keeps its name and parameter types.

Right now `GlRenderer.onSurfaceChanged(GL10, int i, int i2)` sets the viewport to `i` by `i2`. It stores half of each as `centerX`/`centerY` and picks the larger of the two into `min` and the smaller into `min2`. It then computes `f = min / min2`, stores `halfShortSide = min2 / 2`, and builds an ortho projection. When `i > i2` the x range is stretched to ±f, otherwise the y range. Blending is enabled, and finally the listener's `onSurfaceChanged(i, i2)` is called. The logic is fine. The naming is the problem: `min` is actually the long side, and a comment exists only to say so.

I'll rename the parameters to `width` and `height`, the locals to `longSide`, `shortSide` and `aspect`, and trim the comment down to the 1080x1920 worked example, since the names now explain themselves. I'm keeping each expression as it is, including the strict `>` comparisons. A square surface still falls into the else branch, and aspect is 1 there, so nothing changes for that case. I'm not folding the ternaries into `Math.max`/`Math.min`. That would not change where the int-to-float conversion happens, but a pure rename is easier to review. The `SurfaceListener.onSurfaceChanged` signature gets the same parameter names. Parameter names don't affect Java overriding, so implementers keep compiling. The anonymous listener in `GlView` and its protected hook I'll rename too, for consistency.

The same cleanup goes through the neighbouring helpers. That covers `textureId` in `Framebuffer.attachTexture` and `wrapMode`/`filter` in `TextureUtils`. In `Texture`, it's `resId`, `wrapMode`, `filter`, `internalFormat`, `width`, `height`, `format` and `unit`; the javadoc that decoded the positional args can then shrink. `ShaderUtils` and `ShaderProgram` get the same treatment. Other callers probably need a quick look, though positional arguments are unaffected. As for testing, there's no behaviour change, so a check that the projection matrix, `halfShortSide` and center for 1080x1920, 1920x1080 and a square surface match what they were before is enough.